On the first-run agreement dialog, tapping the privacy policy text only sets a flag and nothing appears, so users cannot read the policy they are asked to accept. Tapping it should open the policy page over the agreement dialog. The user should be able to close it and return to agree.

Today the annotated agreement text in the agreement dialog calls its click handler, which sets showPrivacyDialog to true. Nothing reads that flag, so the tap has no visible effect. The handler ignores the offset, so a tap anywhere in the text does this, not only on the "policy" span. I am keeping that behaviour. I only need something that reacts when the flag is true.

I will add a second AlertDialog, placed after the agreement dialog so it draws on top. Its body renders the existing Privacy composable with viewModel.privacyInfo.link. The confirm button uses dialog_dismiss_button, and both it and onDismissRequest set the flag back to false, which brings back the agreement underneath. A web page inside a dialog text slot has no natural height, so I give it a fixed 360.dp box. That leaves room for the title and the button. The comment should now say the tap opens the dialog.

A test should tap the prompt, find the WebView in the newest dialog, and check that it loaded the policy URL. Then it should tap the dismiss button and confirm that agreeing still works afterwards.